Nothing checks what happens when the user cancels a backup while contacts are still being sent. Cancelling mid-send is easy to get wrong: a stray response could finish the run, or a bare screen could be left behind. The user should end on a "Cancelled" alert reading "The backup was cancelled." We need a test that cancels mid-transfer reliably, not by lucky timing. The shared test helpers also need to choose which record-store backing the phone starts with ("memory" or "file"), because background-sync tests rely on stores that persist.

Right now SyncTest uses RegisterTest.register(name, password, button, answer), which starts AutosyncMIDlet with a plain Phone.start. RegisterTest is changing to take a record-store kind as its first argument and pass it to Phone.start. So every caller here, such as backUpThreeContacts, has to pass "memory". That keeps these tests on the same throwaway stores they probably used before. The "file" backing is for the background-sync tests, which read records like "lbd" and "lrd" back.

The real gap is cancellation during a send. A sleep-based test would be flaky, because the transfer could finish before Cancel is pressed. Instead, the test server can pause on a shared CyclicBarrier (SyncServer.hold) of two parties. I still need to add that hook in SyncServer, probably as a static field that the request handler awaits, if set, before and after processing a send. The test waits at the barrier once, so it knows the server has the request in hand. Then it waits for the "Backup" screen, chooses "Cancel", and meets the barrier a second time to release the server. After that it clears hold, so later tests run unpaused.

To make sure there is actually something to send, the test backs up three contacts and then rewrites the book, changing one phone number from 111 to 999. It asserts the exact text of the "Cancelled" alert with assertEquals. Both awaits time out after 30 seconds, so a hang shows up as a failure, not a stuck build. One edge case is a hold left set by a failing test. It would be cleaner to clear it in a finally block or an @After method, which I should consider. On the app side, I need to check that a late server reply after Cancel does not replace the alert with "Backup complete".